When a member leaves or is removed from a group chat on the manage-group screen, the chat screen still shows the old member count after going Back. The stored group should drop that member too, so that the chat reads the right count when it is shown again.

Right now, when the leave/remove request succeeds, ManageGroupFragment only removes the user from chat.getMembers() in memory and calls bindChat(). The dialog's usersIds string keeps the old comma-separated ids, and nothing is written back to storage. The chat screen reads the stored dialog again after Back, probably deriving its member count from usersIds, so it still shows the stale number. I update both things. I split usersIds on commas, drop user.getUid(), and join the rest back with TextUtils.join. Then I save the dialog through FlipsiWebSManager.saveObject with Dialog.class, all inside the existing getActivity() != null guard.

If the uid is not in the list, remove does nothing, so that case is harmless. I should still check that getUsersIds() is never null for group dialogs. The test should wait until the stored dialog's usersIds reads "300,301". It should then press Back and check that the chat's status shows "2 members".